MainMenuBottomFragment no longer compiles against the updated shared APIs. Fragments now override a base initObservers, view models expose read-only LiveData, and LoadingAdapter and MainServiceHelper have renamed parameters. The fragment should build and behave as before: loading placeholders first, then services.

Today the fragment declares its own private initObservers, observes viewModel.servicesMutableLiveData, builds LoadingAdapter with layoutResId and itemCount, and passes mainActivity to MainServiceHelper. The shared pieces are being reshaped across the project. Sibling fragments such as SearchProductBottomFragment and CardDesignSelectBottomFragment now override initObservers, and view models expose names like productsLiveData and applyLiveData instead of the mutable ones. So this fragment probably breaks on the private declaration clashing with a base member, on the renamed LiveData, and on the named arguments. I'll switch to override, observe servicesLiveData, and use resource/size and activity.

The fix is to follow the new names, not to add a local alias. That keeps the view model's mutable state private. I have to keep getMenu() after the observer is registered, as the comment requires, so the result reaches showServices. I also keep 12 placeholders for the 4-column grid. I still need to check whether the base class already calls initObservers. If it does and this fragment also calls it from its own setup, getMenu would run twice. A test should check that services replace the placeholders after a single menu request.